Tapping the solve button on an exercise screen does nothing, because the solver screen is not wired in. Subscribers should be able to open the solver with the current problem. After they edit it and press Solve, the exercise screen should show their problem with its answer and solution.

Right now showSolver in ExerciseGenMainActivity has an empty body, and its comment says SolutionFragment is not in the build yet. The solve button therefore goes nowhere. SolutionFragment is being brought in now. It gets ported to getActivity(), the renamed listener callbacks onDataChanged and onReset, InputComponentFactory with accept, and the new ResourceIds entries input_container and solver_solve_button. Its Solve handler calls showSolution(result) on the activity, so the activity needs that method too.

showSolver just replaces the current fragment with a new SolutionFragment(result, definition). For the return trip I pop the back stack immediately rather than pushing a fresh ExerciseFragment. That reuses the existing exercise screen with its state and keeps Back behaving sensibly. Then I cast getCurrentFragment() to ExerciseFragment and call showResult. The cast depends on replaceFragment having added the solver to the back stack above the exercise screen, which I should confirm. The subscription gate is probably upstream of showSolver.

Tests should pin down a few things. Unpaid Solve shows a message and the solver stays closed. With a subscription, the solver opens on the exercise's problem, redraws the question as inputs change, and Solve lands back on the exercise screen showing the entered problem and its solution.